Each Robolectric job test (desk calendar, photo book, light album and others) carries its own copies of the same helpers: reading a product template from the stub server's data, tapping the middle of a view, advancing the main looper's clock, and placing an order through the network layer. The copies have drifted apart. There are two different tap implementations and two order routines with different address data. I want these tests to share one implementation of each, so a fix lands once and the tests behave the same way. Behaviour and screenshots should stay as they are.

Today the desk calendar job test defines its own static helpers. `template(product)` reads `stubs/server/data/templates/<product>/main.json` and parses it into a `Work` with fastjson. `tap(v)` sends an `ACTION_DOWN` and an `ACTION_UP` 50 ms apart to the view's parent, at the view's centre taken from `getX`/`getY`, and then idles. `later(ms)` idles the main looper for a `Duration` of that length. At the end of the cart flow the test also places an order by hand through `RequestUtil`: it adds an address, reads the address list back, builds an order JSON with `addrid`, `trans` "0" and a detail holding the work's json and foldid, calls `createOrder`, and asserts status "200".

The photo book test has its own `tap(Activity, View)`, which works from `getLocationInWindow` and dispatches to the decor view. The light album test has a private `order(json)` with a different address and a hard-coded foldid of "11". The `Shop` fixture reads the same template file inline. `Shop.order(discountId, works...)` already does the whole address-and-order sequence. It adds an address only when the list is empty, ships at 15, uses the coupon if one is given, and returns the order id. It is package-private, though, so the job tests in other packages cannot reach it.

The plan is to give `Harness` the shared template, tap and clock-advance helpers, point every caller at them, and make `Shop.order` public. The desk calendar and light album tests can then call `Shop.order(null, work)` instead of building requests themselves. I prefer reusing `Shop.order` over lifting one of the hand-written routines into `Harness`. It already covers the "address exists or not" case and is what the fixtures use, so orders made by tests look alike. For light album the work to pass is `LightAlbumPreview.work`, not the raw json string. I still need to check that `Shop.order` derives cid and foldid from the work in a way that matches what the order screen later shows. The old light album code forced foldid "11".

The tap is the delicate part. The two versions differ: parent-relative coordinates versus window coordinates through the decor view. One shared version has to serve the desk calendar items, the photo book items, and the `Albums` fixture's `EditorItem` taps. Whichever form I choose, I must confirm it still hits the intended `ImageItem` or `TextItem`, and that the RenderLayout still treats it as a tap, not a drag. The clock advance should keep the same semantics as `later`, since the 200 ms waits before `waitFor` depend on delayed messages running.

Once the helpers move, imports become dead and should go. In the desk calendar test that means `RequestUtil`, `JSONObject`, `HashMap`, `JSON` and `Duration`, plus `Shop` added as an import. In photo book it is `SystemClock` and `MotionEvent`, in light album `JSON`, `RequestUtil` and `HashMap`, in `Shop` `Files`, and in `Albums` the touch imports. The photo book test's inline template read becomes the shared call too.

The job tests themselves are what pin this down. The desk calendar flow must still turn, mirror and change the page photo, with the affine changing after mirror. The discard case must still return to the list. After ordering, the Order screen must still show the order's cover, and light album's order list must find the tagged `Work`. If the shared tap misses, these assertions fail loudly, which is the check I want.